The code that reads and writes the audio cache index file is copied in the loader, saver and updater services and in the tests. Each copy opens its own streams and must get the format and stream closing right. The index file's format and handling should live in one place, so the services and tests cannot drift apart.

Today AudioCacheLoader opens a DataInputStream over openFileInput itself. It looks up the map with getCacheMap. If there is none, it creates one and registers it before reading, then calls cache.read and closes the stream in a finally. The saver and updater do the same with their own output streams, and the tests hand-build streams too. I want AudioCacheMap to own this through load(Context, filename) and save(Context, filename), which open, read or write, and close the file themselves. Every caller then becomes a single call.

In the loader I'll load first and register afterwards. A missing file still throws FileNotFoundException before anything is registered, as it does now. A new map that fails partway through reading will no longer be left registered half-filled. An existing map is now passed to registerCacheMap again after loading, which is probably harmless but needs a look. Tests should check that a saved map loads back with the same paths and cached flags, and that a missing file still broadcasts FILE_NOT_FOUND.